When an alarm fires, the alert service first asks which wear devices are connected before it starts the alert, with a 5-second timeout as a fallback. Today that query goes through a hand-built Google API client and a custom call object. It is hard to read, it touches internal Play Services classes with unclear names, and it creates an unrelated backup object as a side effect. The wanted outcome is the same behaviour, meaning the connected-node lookup with the timeout fallback still in place, done through the standard public Wearable API.

Right now the service posts `timeoutTask` on the handler with a 5000 ms delay. It then builds a `ConnectedNodesClient` from `WearApi.api`, `WearApi.Options.DEFAULT` and `GoogleApi.Settings.DEFAULT_SETTINGS`. It turns that into a `GoogleApiClient` and runs a `ConnectedNodesCall` through it. The resulting task is passed to an internal helper, `com.google.android.gms.common.internal.l_2.a`, together with `new AppUtils(13)`. The `Api` value is also fetched twice into separate locals, and `new AlarmBackupRestore(11)` is created and thrown away. None of that is needed to ask for connected nodes. It ties the service to internal Play Services types and to the project's own parcel classes. The listener is also typed as `List<Object>` rather than a proper node list.

Play Services already offers `Wearable.getNodeClient(this).getConnectedNodes()`, which returns a `Task<List<Node>>`. I'll use that and type the `OnCompleteListener` as `List<Node>`. I won't try to keep the custom client and only tidy it up, because that would keep the reliance on internal classes. The timeout stays posted before the query starts, so a query that never completes still leads to the alert. The body of `onComplete` should keep its current handling. I need to check that it copes with a failed task and an empty list, and that its casts still line up with `Node`. The `Api`, `GoogleApi`, `GoogleApiClient`, `WearApi`, `ConnectedNodesClient` and `ConnectedNodesCall` imports go away, and `Node` and `Wearable` come in. The `AlarmBackupRestore` and `AppUtils` imports stay, since other parts of the file probably still use them.

After this, `ConnectedNodesClient`, `ConnectedNodesCall` and `WearApi` may have no callers left. I need to look at whether they can be deleted elsewhere. A test should pin down three cases. The alert starts once when nodes come back quickly, when the list is empty, and when the task never completes, in which case it fires after the 5-second timeout.